Across the app, lookups of views from inflated layouts still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and clutter code reviews. The goal is to drop these casts everywhere they appear, starting with the video detail screen, the fragments and the dialog helpers, with no change to runtime behaviour.

In VideoDetailActivity, fields such as dialogEditComment, tvEmptyTips, moreRecyclerView, ivCover, tvTitle, tvTagDuration, tvRead and tvContent are assigned by calling findViewById on an inflated View and casting the result to EditText, TextView, RecyclerView or ImageView. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target. The explicit cast does the same work as the inference, so it is dead weight and lint flags it.

The fix is to remove the cast and leave the assignment otherwise as it is. I could keep the casts and suppress the warning, or wrap lookups in a helper. Neither is worth it, because inference already gives the typed result directly. The change works only where the target has a declared type: fields, or locals with an explicit type. Calls that are chained straight into a method, such as findViewById(R.id.ib_video_detail_comment_send).setOnClickListener, have no target to infer from. They rely on View methods anyway, so they stay untouched. If an expression ever needs a subtype method without an assignment, its cast has to stay.

Behaviour does not change. A wrong layout type still fails with a ClassCastException, now at the inferred cast instead of the explicit one. The same cleanup applies to the other classes that do this, including CampInfoFragment, LiveChartFragment, TrainQueryResultFragment, RecommendFragment1 and DialogUtil. It probably applies to further files too, which I still need to sweep. The compile SDK also needs a check to confirm it is at API 26 or higher, where the generic signature exists. No new test is needed. A successful build plus the existing UI flows, such as the comment dialog, the empty-view text and the header binding, are enough to confirm the same views still resolve.